The generated view-binding class for the UPI wallet details screen does not build. Its view lookups go through `ViewBindings` without importing it, call a `findView` method that the library probably does not offer, and pass the id before the root view. Similar binding classes for other screens have the same kind of broken lookups. I want every view this binding looks up to go through the standard AndroidX view-binding lookup, so the module compiles and the screen can be inflated. Behaviour must not change: same views, same lookup order, and a missing view must still be reported by its id.

`UpiWalletDetailsBinding` resolves eleven views inside a labelled `missingId` block, from `back_button` through `upi_wallet_details_title`. Before each lookup it sets `id` to the resource it is about to find. If the lookup returns null, it breaks out of the block, so `id` still names the view that failed. Each lookup is written as `ViewBindings.findView(R.id.x, rootView)`. `ViewBindings` is never imported, and as far as I know the AndroidX class has no `findView`; its helper is `findChildViewById`, which takes the root view first and the id second. So this class fails to compile at every one of those call sites, and the whole module fails with it.

The binding files changing alongside this one are broken in related ways. Some call `findChildViewById` with the arguments swapped. Others use helpers with unclear names, `ViewLookup.findById` and `ViewFinder.findChildViewById`. The common fix is to move every lookup to the real library call with the right argument order, `ViewBindings.findChildViewById(rootView, id)`, and add the `androidx.viewbinding.ViewBindings` import. I prefer that to writing a small local `findView` shim. A shim would give one more helper that disagrees with the library, which is how these files drifted apart in the first place.

In this file I leave the call sites without casts. `findChildViewById` is generic in the return type, so assigning it straight to an `ImageView`, `Button`, `EditText`, `CardView`, `TextView` or `ScrollView` should type-check. Two of the other files keep their explicit casts, and that is harmless. I keep everything else in the block as it is: the order of the lookups, setting `id` before each one, and the null check followed by `break missingId`. That way, when several views are absent, the error still names the first one in this order. A view that exists but is the wrong widget type would still fail with a cast error rather than the missing-view path, as one of the other files notes.

One behavioural point needs a look. The library's `findChildViewById` probably searches the root's children and not the root itself. If any of these ids sits on the root view, the lookup would now return null. In this layout the root seems to be a container, with the card, form and title inside it, so that is unlikely. Still, I will check the layout XML. I will also check the rest of the project for remaining `findView`, `ViewLookup` or `ViewFinder` references in other bindings, and remove those helpers if nothing else uses them.

A test should inflate the UPI wallet details layout, call `bind` on its root, and assert that every field is non-null and has the expected widget type. A second test should bind a root that lacks one view, for example `save_button`, and check that the failure names that id. With two views removed, it should check that the one earlier in the lookup order is the one reported. At a minimum, the module compiling is itself the check that this file is fixed.